The chest-department screens set the list display mode with a bare literal, 1, which doesn't say which mode it means. Readers have to look up what the number stands for. The calls should name the mode (the unfinished-list view) so the intent is clear and stays consistent across the screens.

This detail-list screen calls ListShowModelManager.setNowListShowModel(1) in two places. One is in initView, after hideButtons. The other is just before the GetApplyDetails request, where rows is 20000 and itemId is mId. The other two chest-department screens do the same thing, and the detail screen does it in initView, onLeftBtnClick and onReload. The literal 1 carries no meaning at the call site. Each screen depends on every copy of that number staying in step with whatever the manager treats as mode 1.

I'll pass ListShowModelManager.LISTSHOWMODE.UNFINISHED everywhere instead. A local constant per activity would only rename the number in each file. Using the manager's own named mode keeps one meaning in one place. I still need to confirm that UNFINISHED is accepted by setNowListShowModel and behaves the same as 1 did, because the behaviour should not change. A check should pin that this screen still ends up in the same list mode on init and again before each reload.